The PACE setup, the `setRange` method and the eDL data-group reading in `readPassportDetails` are hard to read and review. They use numbered or meaningless local names such as `arrayList`, `obj`, `i`/`i2`, `passportService2`–`passportService6`, `inputStream2`–`inputStream6`, `sb2`–`sb7`, `additionalDetails3`–`additionalDetails5` and `e2`–`e7`. The numbers hint at links between the variables, but no such links exist. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same logging, the same progress updates and the same stored fields. The point is that future fixes to the DG2–DG11 handling become easier to make and to check.

Today the PACE step collects every `PACEInfo` from the card access file's security infos into a raw `ArrayList` called `arrayList`, iterating with `obj`. It then takes the first entry and, only if `this.target` is non-null, calls `doPACE` on a `PassportService` held in `passportService2`. `setRange(int i, int i2)` throws for a negative first argument, sets the primary slider and the range state's start from `i`, and sets the secondary slider from `i2`. `readPassportDetails` reads DG2, DG3, DG4, DG5 and DG11 in separate try blocks. Each block uses its own suffixed copies of the service, the stream, the `StringBuilder`, the details object and the exception.

Nothing in this code misbehaves. The trouble is that the suffixes suggest an order or a dependency that isn't there. Each numbered variable lives in its own block, and none refers to another. A reader comparing the DG3 block with the DG5 block has to mentally strip the digits to see that the blocks are identical apart from the file id, the log label and the fields they fill. In `setRange`, `i` and `i2` hide which value is the start and which is the end.

I'll rename in place rather than pull the repeated "read one data group" pattern into a helper. A helper would be tempting given five near-copies, but the blocks differ in small ways. DG11 declares its stream as null first and assigns `groupBytes` inside the try, while the others reset `groupBytes` before the try. Progress updates also sit between some groups and not others. Folding all of that together risks changing behaviour, and this change is meant to be behaviour-neutral. So I'll use plain names: `paceInfos` and `securityInfo` for the PACE filtering, `start`/`end` in `setRange`, and in each group block `passportService`, `inputStream`, `sb`, `basicDetails`, `additionalDetails`, `imageDetails` and `e`. The DG11 hex builder becomes `hexBuilder`, so it is clearly not the logging `sb`.

The main risk with reusing names is Java's rule against redeclaring a local that is already in an enclosing scope. Each `passportService`/`inputStream` pair sits inside its own try block, and each `sb` and details variable sits inside its own `if (groupBytes != null)` block, so the blocks don't collide with each other. The outer `catch (Exception e)` parameter is scoped to that catch block alone, so the inner catches named `e` are fine too. I still need to check the earlier part of `readPassportDetails`, the DG1 section and the start of the DG4 block. If any of those declares `basicDetails`, `additionalDetails`, `imageDetails`, `passportService`, `inputStream` or `sb` at method level or in an enclosing block, it would clash, and I'd keep a different name there. `groupBytes` and the loop's `i` stay as they are.

Every log message, progress percentage and string resource stays the same, and so do the file ids 0x02, 0x03, 0x04, 0x05 and 0x0B and the fields written. The `setRange` condition and exception message text are unchanged. The message now concatenates `start`, which is the same value `i` held.

Tests should pin down that behaviour is the same rather than anything new. A `setRange` call with a negative start should still throw `IllegalArgumentException` with the "Index should be non-negative" message, and a valid call should still route the first argument to the primary slider and range start and the second to the secondary slider. For DG11, feeding the bytes 0x0A and 0xFF should still store "0AFF". With a null target, the PACE path should still return without calling `doPACE` and without an error. A clean compile of the class is the other main check for this change.